MemoryCacheConfig looks up the ActivityManager through a project-local ContextServices helper. That duplicates a lookup the AndroidX core library already provides. The config should get the system service the standard AndroidX way, so its sizing logic depends on a maintained, well-understood API.

MemoryCacheConfig starts the cache fraction at 0.2. Inside a try block it asks ContextServices.getSystemService for the ActivityManager, null-checks the result with NullChecks.checkNotNull, and drops the fraction to 0.15 when isLowRamDevice reports true. The only problem is the lookup itself. It goes through a local wrapper where androidx.core's ContextCompat.getSystemService does the same class-based lookup. Other files in this effort move to real library types too, such as kotlinx.serialization's KSerializer and Compose's CompositionLocalAccessorScope.

I'll swap the call for ContextCompat.getSystemService and add the androidx.core.content.ContextCompat import. Everything around the call stays as it is: the try block, the null check, the cast and the low-RAM branch. That way, a missing service is handled exactly as before. I still need to check whether anything else uses ContextServices before deciding whether it can go. A test should pin that a low-RAM ActivityManager gives 0.15 and a normal one keeps 0.2.